The DDL editor's source viewer configuration can throw a NullPointerException in two places. One is when a storage-based editor input has no full path. The other is when a quick assist processor returns no proposals as null. Both cases should be handled quietly instead of breaking the editor.

When the input is an IStorageEditorInput, the resource lookup takes storageInput.getStorage().getFullPath() and passes it straight to the workspace root's getFile. IStorage.getFullPath may return null, for example for storage that is not backed by a workspace file. The existing comment already says that unsupported inputs yield null, so the natural fix is to return null early when the path is null. That is better than letting getFile fail and relying on the CoreException catch, which would not catch the resulting runtime exception anyway.

In the quick assist loop, each processor's computeQuickAssistProposals result is wrapped with Arrays.asList and copied into an ArrayList. A processor may legitimately return null, and Arrays.asList would then throw. I'll store the array first and skip that processor with continue when it is null, so the other processors still contribute. Tests should check that a storage input with a null full path resolves to null, and that a null-returning processor does not stop proposals from the others.